When the SQL delimiter is a word such as GO, any statement or line whose last word merely ends in those letters (for example CARGO) is treated as finished, and the letters are cut off the SQL. Only a whole-word delimiter should end a statement. Rolling back after the connection is closed should also not fail.

Today `containsSqlEnd` returns 1 whenever `endsWithIgnoreCase(line, delimiter)` is true. The trimming loop that strips trailing delimiters from a statement calls `endsWithIgnoreCase` directly. With a symbol delimiter like a semicolon that is fine. With an alphabetic delimiter like GO, though, a line ending in CARGO is taken as a statement end, and the loop chops "GO" off the identifier. I'll tighten the check in `containsSqlEnd`. If the delimiter is purely alphabetic and the line is longer than it, the character just before the delimiter must not be a Java identifier part. Then I'll make the trimming loop go through `containsSqlEnd(sql, delimiter) > 0`, so both places use the same rule and don't drift apart. Edge cases: a line that is exactly "GO" still counts as an end, "x GO" counts, "CARGO" and "A_GO" do not, and ";" after any character is unaffected.

Separately, rollback dereferences `connection` with no null check. Close leaves the field set, so it should null it out, and rollback should skip when there is no connection. Tests should pin CARGO not ending a statement with a GO delimiter, standalone GO still splitting, and rollback after close not throwing.